The activity-based drive detectors still refer to the old drive-event type and the old clock accessor, while the rest of the tracking code (the state listener, the transition detector, the delayed-event detector base, the GPS fix) has moved to the drive manager's event enum and a single shared clock. The detector base needs to use the same event type and clock so the module builds and events reach listeners consistently.

ActivityDetectorBase builds its events as DriveDetection.DriveEvent in notifyState, scheduleState and scheduleNotDriving, and reads time through Clocks.get(). StateListener.onStateChanged now takes DriveManager.DriveEvent, and the other detectors already pass DriveManager.DriveEvent.driving or notDriving. So this class no longer matches the listener it calls. I could add an adapter that converts between the two enums, but that would keep two types for one concept alive. Pointing every signature at DriveManager.DriveEvent and reading time through Clock.getInstance(), as DetectorBase and GpsFix now do, is simpler. Behaviour stays as it is: notifyState still reports a value of 50, and scheduling still cancels any pending change before posting a new one.

In scheduleState, the call to currentTimeMillis throws its result away. DetectorBase keeps the equivalent value in lastTrigger, so this call probably deserves its own look, but here I only swap the accessor. Any subclasses or callers that pass DriveDetection.DriveEvent values also need to switch. A test should check that notifyState hands DriveManager.DriveEvent values to the listener with 50, that scheduleNotDriving delivers notDriving after the delay, and that a second schedule replaces the first.